The pending-shift check used before clock-in is named as if it returned a yes/no answer about one-time clock-in validity. In fact it returns a schedule record, or null, that decides which shift becomes active. This misleads anyone reading the staff screen. The method and the local variables that hold its result should carry names that say what they actually hold, with behaviour unchanged.

In both branches of this staff fragment, the code calls PendingShiftChecker.isValidForOneTimeClockIn. It stores the result in a local named isValidDataForWSHNoShiftClockInOut. If that result is non-null it passes it to setActiveSchedule; otherwise it falls back to scheduledShiftForClockIn. The name reads like a boolean predicate, but the value is a WSDataSchedule that overrides the chosen entry. The checker's comment says a record from the history list comes back with isWithoutShift set to true. So "isValid…" describes the opposite of how the value is used: a non-null result is the record that takes precedence.

I'm renaming the Kotlin function to findBlockingClockIn, keeping its @JvmStatic signature as is. The two locals become blockingClockIn. I'm not changing the return type to a boolean or splitting the method, because the callers need the returned record itself. The argument order stays the same, with null in the second or fourth position depending on the branch, and so does the null-fallback logic. Any other Java or Kotlin callers of the old name probably exist and still need a search so they compile. Existing tests that reference the old name need updating. They should keep pinning down that a non-null result wins over scheduledShiftForClockIn and that null falls through.